The ranking screen picks which leaderboard to show using bare numbers 0 through 5, passed in from the menu handlers and the message handler and matched again inside the ranking update routine. Nobody can tell from the call sites which number means today's fuel ranking and which means the total deceleration ranking. The handler's own "case 5" also calls the ranking routine with 0, which invites mix-ups. I want each ranking kind referred to by a readable name everywhere, with no change in behaviour: every menu entry and the automatic trigger must still open the same leaderboard.

Right now UpdateRankList takes an int level and switches on the literals 0 to 5. Each case sets a Chinese Title plus PostType ("averagefuel", "speedup", "speeddown") and PostKind ("specific" for today, "total" for overall). The six menu items from item_rank_todayfuel to item_rank_totalspeeddown pass 0 to 5 in that order. The Handler's message case 5 passes 0 to trigger today's fuel ranking. The mapping lives only in the order of the literals, and the handler makes it worse: its message number 5 has nothing to do with rank level 5, yet a reader could easily think it does.

I'll give each ranking kind a named int constant in the class: RankTodayAverageFuel, RankTotalAverageFuel, RankTodaySpeedUp, RankTotalSpeedUp, RankTodaySpeedDown and RankTotalSpeedDown. Then I'll use those names at every call site and as the case labels in UpdateRankList. Because they appear as switch labels, they have to be compile-time constants, so static final int with literal initialisers. They also have to be distinct, or the switch won't compile. I'll keep their values at 0 through 5 in the existing order. UpdateRankList may have callers beyond the ones I'm touching, or level values may be stored somewhere, and keeping the numbers means none of that shifts. An enum would be tidier, but it would change the method's signature and any other int-based callers. Named ints keep this a pure renaming.

I'll leave the handler's own message codes as they are, since they belong to a different numbering scheme. I should still grep the class for any other literal calls to UpdateRankList so none are left behind. A check should pin down that each of the six menu items still produces the same Title, PostType and PostKind as before. It should also confirm that handler message 5 still opens today's average-fuel ranking.